Edited photos are always saved as JPEG, even when the user has chosen PNG output in the settings screen. The save should follow that preference. With PNG chosen, the file should carry a .png extension and contain real PNG data, so there is no lossy recompression.

Right now the save path in ImageEditorActivity always builds a name ending in ".jpg" and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 95. It never looks at the user's format choice, so the PNG setting on the settings screen has no effect on edited photos. I'll read the preference once through DeviceCapabilities.isPngFormat(this) and store it in a local. That one flag drives both the extension and the compress format, so the name and the content can't disagree. I'm passing 95 in both cases because PNG ignores the quality argument, which means one call covers both formats without a branch.

The test should turn on the PNG setting through SettingActivity and save. It should check that the dimensions are still 100 by 200 and the name ends in ".png". It should also check the file's magic bytes, where bytes 1 to 3 read "PNG". The extension alone can't prove the encoding, so the byte check matters. Afterwards the test has to switch the setting back so other tests still get JPEG.